On the All events list, tapping the like button on an event shows "Thank you!" and the like is remembered after a restart, but the heart on that row does not reliably show the new state right away. The row should show the liked heart after a like and the plain heart after an unlike. Since the list recycles row views, another event drawn into that same view must not inherit the icon. The price chip check should also cover the Rs. 1–999 range with a real event in it, not an empty range.

The like test currently taps the button on "Sunrise Trek to Rajmachi", waits for the progress bar to go away, and checks the toast. It then restarts and checks that the isLike flag round-trips. Nothing checks what the row looks like in between. I want the icon to follow the like reply: R.drawable.like when liked, R.drawable.heart2 when not. The tempting fix is to set the background on the tapped button. But ListView reuses row views, so the next event drawn into that view would wrongly show as liked. So the screen needs to remember which event ids the like replies marked as liked, and the adapter should pick the icon per position every time it binds. That likely means changes to the like task's onPostExecute and the adapter, which still need a look.

To pin this down, the test needs to ask the adapter for a row while handing it an old view. I'll extend the BrowseTest row helper with an overload that takes a reused view and passes it to getView. The plain version passes null, which gives a freshly bound row. After each tap I check that the trek's row shows the right drawable. Then I bind "Kayaking at Powai Lake" into the trek's old view and check it shows heart2 in both passes. I read the drawable through Robolectric's shadow and its getCreatedFromResId.

For the price chips, the {1, 999} range may have no events in the current data. I'll set the trek's min_price to "799" in appconstant.json_event before opening All events through b2, so that chip has at least one match. Then I tap btn_filter, probably so the chips are on screen before the test taps them.